The animation-player API uses different names for the same operations in different places. Here the colour-shift effect calls setAnimation, restart, refresh, getAnimationId and getDefinition, and writes the delay field directly. Widgets call init, matches and draw on a similar player. I want one consistent vocabulary so callers read alike, without changing how overlapping animations replace or restart each other.

Right now this effect looks up the mob's existing animator in its slot. If the animator is active and plays the same set, the definition's overlayType decides what happens. Mode 0 clears the slot. Mode 1 restarts the animator with key ^ 0xffff83bb, which the comment says is 0 for the expected key, and assigns delay = value. Mode 2 calls refresh(true). If the animator plays a different set, a new effect replaces it only when its blendStrength is at least the current sequence's. When no usable animator is left, a new Scene is built with setAnimation(true, set) and its delay is set directly. The trouble is naming, not logic. The same player operations go by unrelated names across call sites. One example is MenuSearch's init, matches, isDone and draw in the widget updater.

I'll move callers to a shared set of names: resetAndPlay, restartAt, clearLoops, getId, getSequence. The direct delay write becomes setRemaining(value, 0), so all callers go through one setter instead of touching the field. I'm assuming that second argument leaves the old meaning intact. Other callers also need renaming, such as the packet handler, which reads priority and replayMode through AnimationLoader.definitions.get. A test should pin each overlayType branch for a same-set animation, and check the blendStrength >= replacement rule and the remaining delay on a fresh animator.